In DTBDCObj's event handling, the null-fallback expressions for the document encoding, document bytes, and document URI replies carry casts that do nothing. Strip out that noise so the fallback logic reads plainly and compilers or linters stop flagging redundant casts. Behaviour must stay the same.

In the evt_getDocumentEncoding, evt_getDocumentBytes and evt_getDocumentURI branches, each result is run through a conditional that replaces null with a default value. The defaults are a String literal cast to String and a new byte[0] cast to byte[]. Those casts have no effect because the literal and the array already have the target type. The conditional's type is therefore String or byte[] whether or not the cast is there. I plan to remove the three casts and leave everything else alone. The default strings, the empty array, and the puts into results under "reply" and "replyCommand" should all stay exactly as they are.

I considered a broader cleanup, such as adding generics to the raw Hashtable. That would make the change bigger than a redundant-cast fix, so I am not doing it here. Nothing else needs to change. A test only has to confirm that a null encoding or URI still gives the same fallback message, and that null bytes still give an empty array.